CellImpl still depends on collection helpers whose names (m0_2, h0_2) say nothing about what they do, and on the old FormatUtil locale helpers that the rest of the model is moving away from. Style lookup, attachment access and currency-code handling should use the standard Guava types and the same locale helpers as Workbook, NumberStyle and DateUtil. Cell.getAttachments should return a plain immutable list. Behaviour must not change: the nearest style still wins, attachments stay a read-only snapshot, and the currency code still comes from the locale.

CellImpl builds a style chain from ActionResponse.getStyleChain and appends the cell's own style last. It then walks the chain in reverse through m0_2.m, so the cell's own style is seen first. The font loop keeps the first non-null fontName and related values it meets, and the wrap lookup stops at the first non-null getWrapOption. getAttachments hands out a copy built by h0_2.M. The currency code comes from FormatUtil.getNumberFormat(locale).getCurrencyCode(), both where it is first set and where it is compared with the pattern's locale to decide whether to rebuild the pattern with EngineConfig.defaultLocale. The collection class names are unclear, and the sibling classes are switching their locale calls to ComponentFactory, so this file has to follow.

For iteration I use Lists.reverse. It returns a reversed view, not a copy, which is fine because neither loop changes the chain. The order matters: if the chain were walked forward, a parent style would beat the cell's own font or wrap setting. For attachments I use ImmutableList.copyOf, and I change the Cell interface return type to match. StackedRange.getRanges makes the same move. Every other Cell implementer and every caller typed against the old return type still needs a look. copyOf throws on null elements and on a null source list, so I need to check that attachments is never null and holds no nulls. I should also check whether the old copy behaved the same way.

For currency I call ComponentFactory.currencyForLocale rather than floatFormat. DateUtil and ValidationCondition use floatFormat when they need digits or formatting. Here only the currency code matters. I keep the null-locale guard in setCurrencyCode. I also keep the SpecialFormat locale fallback to pattern.getLocale() before the comparison.

Tests should pin down several things. A cell with a stored currency code different from its locale's code must still trigger the pattern rebuild. A cell whose locale matches must leave the pattern alone. A cell with no currency code must derive it from the pattern locale, and a null locale must still give null. For styles, a cell whose own style sets a font name or wrap option must report that value over its parent's. getAttachments must return an immutable snapshot that later changes to the cell's attachments do not affect.